The details screen's fragment has two misleading field names. The settings object read from the session is stored in a field called `form`, and the post title text view is called `titleView4`. Neither name says what the field holds, which makes the class harder to read and maintain. Rename both so they describe their contents (theme settings, post title view), with no change in behaviour.

DetailsFragment holds a ThemeConfig that loadData fills from SessionManager.getInstance().getSettings(), but the field is named `form`, which suggests an input form rather than theme settings. The TextView found by R.id.details_title is named `titleView4`. The trailing 4 is unclear, and the name does not show that this is the post's title. The other views in the class already have descriptive names like dateView, separatorView and imageCopyrightView, so these two stand out. I am renaming `form` to `theme` and `titleView4` to `postTitleView`. I am keeping the names menu and content and the SessionManager calls getNextRequest and getNextListener as they are; that keeps this a pure rename of private fields inside one class.

Both fields are private, so every use should be inside this file. For `titleView4` that means the findViewById assignment and the setVisibility(View.GONE) call in the reset block. For `form` it means the assignment in loadData. I still need to search the rest of the class for any other read of either field, such as theming code in showContent, and rename those too, or the class will not compile. Behaviour does not change: the same view IDs and the same SessionManager getters are used. No new test is needed. Compiling the class and opening a details screen, to check that the title hides as before and the theme still applies, is enough.